There are two top-to-bottom comparators for panel elements whose comparison logic is exactly the same. Readers are left wondering which one to use and whether the two differ. I want a single ordering that every caller uses, and a file header comment that describes what the file now holds.

Both TopOrderA and TopOrderB compare two ElementItem values by getBounds().top and nothing else, so they sort identically. ElementPanel uses TopOrderB to sort its left-edge elements before picking a target out of fewer than three. Keeping two identical classes invites drift: someone may later change one and assume the other follows. I keep TopOrderA because its name fits the other ordering classes, give it a short doc comment saying it orders a column from the top down, and delete TopOrderB. An alias would keep the duplicate name alive, and I don't want that.

The only caller I know of is the leftEdgeElements sort in ElementPanel, and it switches to TopOrderA(). I still need to search the project for any other use of TopOrderB. I also reword the header comment so it mentions the animation helpers ElementPanel uses for taps. Sort results stay the same, including ties between equal tops, because the comparison is unchanged. A test should check that sorting with TopOrderA orders elements by ascending top.